Event statistics are scattered across several analytics classes, each imported from a different package and each with its own method names. Every call site should report through one shared app-level tracker, so history, search, page and payment events all go through the same analytics agent.

In PriceChartView, the currency-history event is logged through an EventLogger imported from an analytics package. It is called with the event name and a HashMap holding base, quote and timePeriod. Other call sites use other EventLogger or EventTracker classes with different calls such as logEvent, logValue, record and track. I want every one of them on the single app tracker in com.ellevan.jegotrip.util.

That tracker has a trackEvent overload that takes a Map<String, String>. The event is probably a HashMap<String, String>, so the swap should be direct, but I still need to check its declared type. If it holds other value types, the call would not compile. Nothing else changes here. The event name stays the same, and loadHistory still picks "price" or "xch-sell" from AppConfig.isHongKong. The new tracker sends nothing when the application context is null. A test should pin down that the history event reaches the agent with the same three attributes.